External browser sign-in does not work properly. The browser opens to the account address instead of the SSO URL that the server returned, so the user never reaches the identity provider's page. The wait for the callback also never gives up: the 120-second limit is computed but ignored, so a closed browser hangs the connection. Users need to choose the command that opens the browser (BrowserCommand) and how long to wait (BrowserTimeout), with today's OS default and 120 seconds kept. The new OAuth browser flow should open the browser and behave the same way.

Right now the authenticator gets the browser command from getSessionParameters, which picks one by os.name, and then calls openBrowser with that command and url.getAddress(). That passes the account host, not ssoUrl, so the page that opens is not the identity provider's login page. After that the code waits on the listener. It computes an end time 120 seconds ahead and sets expired on each pass. But the loop condition only checks listener.isWaiting(), so expired never stops it. A user who closes the browser tab waits forever.

The fix for the URL is small: pass ssoUrl to openBrowser. For the timeout, I add !expired to the loop condition so the wait ends once the deadline passes. The deadline comes from connProps.getInt("BrowserTimeout", 120), which keeps the old 120 seconds as the default. The command comes from StringUtils.defaultIfEmpty(connProps.get("BrowserCommand"), getSessionParameters()). A user on an unusual desktop, or in a test, can then set their own launcher, and everyone else keeps the OS default. I keep the existing isNullOrEmpty guard, so no command still means no browser launch. The listener then waits until the timeout.

The OAuth authorization-code flow also has to open a browser with the same command, default and timeout. I could copy the OS switch into it. Instead I make getSessionParameters and openBrowser package-private rather than private, and the OAuth flow calls them directly. That way there is one place that knows how to launch a browser on each OS. Making them package-private instead of public keeps them off the public surface.

Several helpers elsewhere in the package are moving, and this class has to follow. Request serialization and sending now go through QueryExecutor.toJson and QueryExecutor.sendRequestOnce instead of QueryHelper. Login values are escaped with StringUtils.escapeJson instead of StringUtils.quote, so a token, proof key or user name that holds quotes or backslashes becomes valid JSON. JsonPathReader no longer needs setJsonMode, so I drop that call. A listener error is rethrown with ErrorFactory.wrap instead of fromThrowable. I should still check that wrap keeps the original cause and message the way callers expect. I should also check what the code right after the loop does once expired is true. It probably reports a timeout, but that path now runs for real, and its message should be clear.

Tests should cover several things. openBrowser gets ssoUrl, not the host. BrowserCommand overrides the OS default, and an empty value falls back to it. With a short BrowserTimeout and a listener that never receives a callback, authentication ends at about that many seconds instead of hanging. The default stays at 120 when the property is absent. getLoginData turns a token or user name containing a quote or backslash into JSON that parses. Finally, an error raised inside the listener comes back wrapped with its original cause.